A remote-call framework integrating with athena monitoring has no small public contract to code against. Today it has to reach into the monitor's internal reporter interfaces, and even the transaction id type lives in a monitor package. Frameworks need a stable extension API for client and server transactions, the shared transaction id, metrics and problem reporting. The existing default reporters should be usable through that API.

At present DefaultClientTransactionReporter implements only the monitor-internal ClientTransactionReporter, and it imports AthenaTransactionId from com.brirevio.venus.monitor.athena. Sizes and commit come from AbstractTransactionReporter, which works on the Transaction at the top of the per-thread stack. Any outside framework that wants to start a client call and pass the ids to the callee has to depend on these internal types. I am moving AthenaTransactionId into com.brirevio.venus.extension.athena, holding rootId, parentId and messageId. The client reporter will also implement AthenaClientTransaction from that package, and the server reporter will implement AthenaServerTransaction in the same way.

I am adding the interfaces to the existing class rather than wrapping it, so there is still one implementation. Every import of the old id package has to change, including both reporter interfaces. The tests should pin a few things. Committing completes the transaction and empties the stack, and long sizes are stored. Back-to-back calls get distinct roots. newTransaction pushes nothing. A nested client call made on the server thread joins the caller's tree and commits first. A server start with a null id pushes nothing and leaves commit harmless.